In the native install ad load listener, a local variable named `wasHidden` actually holds whether the ad view was expanded before the new ad arrived. The name says the opposite of what the value means, so the show-or-collapse branch reads backwards. The name should match its meaning. The content ad listener needs the same fix.

When an install ad loads, the listener calls `NativeAdAdapter.isExpanded(adController.installAdView)` first. It does this before the view is inflated or collapsed, so the result describes the view as it stood before this ad. The result goes into `wasHidden`. Later, `if (wasHidden)` calls `showAdView` and otherwise calls `collapseView`. The behaviour is correct: the view stays open if it was open. The name is what's wrong, because it says "hidden" when the value means "expanded". A reader could easily "fix" this by negating the condition, which would introduce a real bug.

I'll rename the variable to `wasExpanded` and change nothing else. Both the declaration and the condition stay in the same places. I won't flip the logic. I'm making the same rename in `NativeContentLoadListener`, which has the identical pattern. Since nothing runtime changes, no new test is strictly needed. If one exists, it should check that a view expanded before the load is shown afterward, and that a collapsed one stays collapsed.